If someone starts a browser sign-in from the "other ways to sign in" dialog (for example Yandex ID), then taps "Отмена" before the browser redirects back, the returning result is dropped. The user finishes signing in in the browser but stays logged out. The login screen itself should complete such a sign-in so the session ends up authorized even though the dialog is gone.

Today only the open dialog waits for the browser redirect. Once it closes, nothing on the login screen reacts when the OAuth state changes. I want `OtherLoginOptions`, which sits under the code form and stays on screen, to watch `OAuthManager.authState`. When a result arrives it runs the session check through `onResult`, and it shows any message or error below the form. That is better than keeping the dialog alive in the background, because the screen is always present when the redirect lands. The provider icon in `LoginOptionRow` also moves to a different composable class.

In this file, the rest is wiring. The code-request path and the verify path both build their coroutine action from `SubmitLoginAction` instead of `LoginCoroutineAction`. That constructor takes its arguments in a different order. In the request path the contact holder comes right after loading and before the error holder. In the verify path the code ref takes that slot, ahead of error, method and contact. If I get the order wrong, state refs end up silently in the wrong places, so I'll check each one. The restart scope for the field composable now uses `LoginFieldContent` in place of `ScreenLambda`, with the same captured arguments.

The test should open the other options, tap Yandex ID and capture the started browser intent. It should then cancel, follow that page's `Location` redirect back into the host, and poll up to 100 times until `SessionStore` reports the session as authorized.